The app's own toast helper is being retired now that request code builds on the shared melsanor Android library. Error-aware API requests still use the app-local helper to show server error messages. They should show those messages through the library's toast utility, so all toasts come from one place.

In PelviriaErrorAwareAPIRequest, two error branches do the same three things in order. They build a redirect-related call, pass the server's errorMsg to Toaster.showToast, and then call notifyError(listener, errorCode, errorMsg). The only tie to the app-local Toaster is that import and those two calls. The other files being moved at the same time go to cn.melsanor.android.ui.view.ToastUtil. They use showResource for string resource IDs and showShort for ready-made strings. Here errorMsg is already a String, so showShort is the right match. showResource would be wrong, because it takes a resource ID.

I will swap the import and both call sites and leave the logic around them alone. The logout, the redirect and notifyError keep their order. Toaster.showToast probably showed a short toast. A test should confirm that both error paths still show the server message once and still call notifyError with the same code and message. I still need to check that the null or empty errorMsg case behaves the same under ToastUtil.showShort.